Click handling is written as one-off inline lambdas scattered across views, dialogs, observers and view holders, so the click behaviour has no single place to read, change or test. Tapping the row that wraps an edit field must keep working exactly as it does now.

Today `bindEditTextClick` sets an inline listener on the view that does three things. It moves the selection to the end of the `EditText`, using 0 when `text.text` is null. It then requests focus and calls `ViewUtil.showKeyboard`. The other click sites follow the same inline pattern: `ErrorView`, `ToolbarView`, the chat view holder, `ChoiceDialog`, `SpamDialogInitializer` and the album `StateObserver`. The plan is to route all of them through one shared dispatcher class, built with whatever each site needs. Here that is just the `EditText`. I could keep a local lambda or a Kotlin-only helper, but most callers are Java, so a single listener class used from both languages fits better.

The dispatcher's `EditText` path must keep the same steps in the same order, including the null-text fallback to 0. Once that moves, the `ViewUtil` import here is unused. I need to check overload resolution, because `EditText` and `ErrorView` are both `View`s and the `EditText` constructor must be the one Kotlin picks. A couple of call sites import the dispatcher from a different package, which also needs a look. A test should check that a click puts the cursor at the end, focuses the field and shows the keyboard.